The loaders that pull sites into hydrated events and teams go through the site collection with the unclear calls `h(null, key)` and `d(null, key)`. That makes the key-collection and lookup steps hard to read and check. The site collection should read like an ordinary keyed map, the same way the other related collections in these loaders already do.

In HydratedEventWithCleanupLoader the site ids are gathered in a first pass over the cursor with `_collectionSite.h(null, _key_2)`. They are read back later with `_collectionSite.d(null, _key_8)`. Both calls take the value first and the long key second, which is the reverse of every other collection here, such as `_collectionProgram.put(key, null)` and `getOrDefault(key, null)`. The names say nothing, so I can't tell at a glance that one inserts a placeholder and the other looks it up. I'll switch to `put(key, null)` and `get(key)`, which state the intent plainly.

The same calls sit in HydratedEventLoader, HydratedEventLoader2 and HydratedTeamListQuery, so those should move in step. Where the DAO fields become `database` and `typeConverters` in the two event loaders, this one probably needs a look too. The type of `_collectionSite` must really offer `put(long, V)` and `get(long)`; I'll check its declaration. A test should pin down that a missing site comes back null and that the right `Site` is attached per row.